The video click handling still calls single-letter AlertDialog.Builder methods (l, m, n) that don't exist on the real builder API. It also calls a selection-update method on the activity whose name is changing. The project should compile against the standard dialog API, and the "Play using" chooser should show its title, its "Remember my choice" checkbox and its player options as intended.

In VideoClickListener, choosing a video pops up a "Play using" dialog. It uses a PlayerChoiceAdapter listing "Compass" and "Other Player", plus a "Remember my choice" checkbox. The builder calls are l, m and n, which are unclear names. From how they are used, they clearly mean setTitle, setView and show. Dialog code elsewhere in the project is moving to those same readable names, such as setTitle, setView, create and setPositiveButton. I'll map each call one to one, keeping setAdapter and the PlayerChoiceListener wiring as they are. I'll use show() rather than create() followed by show(), since nothing here needs the dialog reference.

The selection branches increment or decrement selectedCount and then refresh the activity's header. VideoAdapter's long-click path now calls updateSelectionTitle, so this listener has to use the same name or it won't build. The activity probably needs the matching rename too, which I still need to check. The zero-count exit from selection mode stays as it is. A test should check that tapping a video outside selection mode shows a dialog titled "Play using" with the checkbox and both choices, and that toggling selection updates the count and the title.